This file uses its own in-project channel types for method calls, results, binary messaging and message execution. Meanwhile the platform side of the app talks to Flutter through the Flutter embedding's plugin API. Keeping parallel types means adapters and mismatches. The file should work directly against Flutter's MethodCall, MethodCallHandler, Result and BinaryMessenger, so its handlers plug into Flutter channels without translation.

Right now the file imports CallHandler, CallResult, MethodCallData and Messenger from channels, MessageExecutor from engine, and MethodReply from plugin. I want them all backed by Flutter's io.flutter.plugin.common types. The least invasive route is import aliases, keeping the local names. CallHandler and CallResult become MethodChannel.MethodCallHandler and MethodChannel.Result. MethodCallData becomes MethodCall. Messenger becomes BinaryMessenger. MessageExecutor also becomes BinaryMessenger. MethodReply becomes MethodChannel.Result as well. Aliasing leaves the body of the file untouched. Renaming every usage would be noisier and riskier.

Where the local names differ from Flutter's, the method signatures probably differ too. Overrides such as onMethodCall, success, error and notImplemented, plus send or setMessageHandler, need checking. So does anything the old types offered that Flutter's lack, particularly on the old MessageExecutor. Because two aliases point at the same Flutter type, places that once told them apart, such as overloads, may now clash.

JsonCallCodec, StandardCallCodec, PlatformChannel and JsonMessageFormat stay on the project's channels package. Whether they still fit Flutter's types needs a look. Other files probably need the same switch. A test should confirm that a handler answers a real MethodChannel call and replies through Result correctly.